When only some curtains in a group are moving up and none are moving down, the group's up/down indicator does not switch to "up" from the idle state. The downward case already works. The group should show "up" consistently so the UI reflects what the curtains are actually doing.

In GroupModelUtilsKt the else-if chain derives the curtain group's up/down state from activeCount, upCount and downCount. The branch that sets state 2 (down) requires the current state to be 0, with upCount == 0 and downCount != 0. The branch that sets state 1 (up) is asymmetric: it requires the current state to be != 0. So a group sitting at 0 with upward movement never reaches 1 through this branch. A group already at a nonzero state, for example 2, with only up movement would jump to 1, which the down branch never allows. That looks like an inverted comparison, not a deliberate rule.

I'll make the up branch mirror the down branch by requiring getCurtainGroupUpOrDownState() == 0. That keeps the two transitions symmetric. I'm not reworking the whole chain, since the earlier branches handle the resets to 0 and I can only judge these conditions. Tests should cover three cases. A group at 0 with upCount > 0 and downCount == 0 becomes 1. The down case still becomes 2. A group already at 1 or 2 is no longer flipped by this branch.